The view models still dispatch their loading and message events through the event manager's older sending call, while the rest of the codebase is moving to its posting call. StuOrderCsViewmodle should emit its loading toggle and its fragment-targeted message events the same way, so that event dispatch stays consistent across view models.

In StuOrderCsViewmodle, sendShowLoadingEvent builds a LoadingEvent from javaClass, sets showLoading and hands it to eventManager.sendEvent. The message helper builds a ShowMessageUtilEvent, sets its `to` field to the target fragment's class name and dispatches it the same way. The sibling view models (StuTradeCsViewmodle, CancelAccountViewModel, ThirdPartyManagerViewModel, StudentTradeCopyVm) are all switching from sendEvent to postEvent. So this class should follow suit, and not become the one holdout on the older call.

I am keeping the event construction, the showLoading value and the `to` routing as they are and changing only the dispatch call. That way subscribers still filter on the same fields. What postEvent does differently from sendEvent, for example whether it defers delivery or changes threading, still needs a look in the event manager before I assume ordering is preserved. A test should check that toggling loading and showing a message still reach the subscriber addressed by class name, with showLoading and the message intact.